The movie model's getters don't match what they return. To show a movie's name, the download list calls the release-date getter. To get its identifier, it calls the title getter. The other list, card and poster adapters have the same mix-up with rating, thumbnail and type. Anyone reading or changing this code is likely to pick the wrong field. The download screen must keep its current behaviour: the same label, and the same MovieName and Id values in the Download_Movie analytics event. The code just needs to ask for each value by a name that says what it is.

Right now the download adapter's onBindViewHolder sets titleView from movie.getReleaseDate(). Every branch of the click handler then fills the analytics bundle the same way: MovieName from getReleaseDate(), FileSize from getSubtitle(), and Id from getTitle(). The other adapters have the same pattern. ItemListAdapter, PosterAdapter, MovieCardAdapter and MovieAdapter2 use getReleaseDate() for the visible name and getTitle() for the "id" extra. MovieAdapter also reads the IMDB rating through getDirector(), the year through getRating(), the poster URL through getDescription(), and "vType" through getGenre(). The fields being read are correct. Only the accessor names are wrong, so anyone reading a call site gets the wrong idea.

The cause is probably in MovieDetails itself: its accessor names were attached to the wrong fields. I'm giving it accessors named after their contents, getTitle(), getId(), getType() and so on. Then I'm updating every caller together. The other option would be to swap the bodies of the existing getters and leave the callers alone, but then getTitle() would return the name at some call sites and the id at others during the transition. That is exactly the confusion I'm trying to remove. Moving every caller in the same change keeps behaviour identical: the label still shows the movie's name and the bundle still carries the same values. This depends on the new getters returning the same fields the old ones did, and I need to confirm that against the model.

In this file I have to update all four copies of the download flow: the free branch, the launch-count branch, and the two subscribed branches. Each one builds MovieName and Id separately, and the comments say they have to stay in step. If I miss one, that path would log a different Id than the others. getQuality(), getSubtitle() and getImageUrl() stay as they are. The names getSubtitle (used for file size and the info line) and getImageUrl (used as the download link) are also unclear, and they still need a look to see whether they match their fields. I'm not changing them here. The null-quality crash in onBindViewHolder is also left untouched, and it is a separate issue.

Outside this file, any other reader of the old getters needs the same rename. That includes the remaining MovieAdapter and MovieAdapter2 bind code, and probably the parsing code that fills MovieDetails. I'll search the whole project for getReleaseDate, getTitle, getGenre, getDirector, getDescription and getRating so that none of them is left with its old meaning.

A test should bind a MovieDetails whose name and id are distinct strings, then check two things. First, titleView shows the name. Second, for each of the four click branches, the Download_Movie bundle has MovieName equal to the name and Id equal to the id. The intent-based adapters need a similar check that the "id" and "title" extras carry the right values.